Reading guard records is unreliable in two ways. When the device answers the header request with anything other than "9000", the caller is told the read succeeded, with a null list. The final group of records is also often wrong: it starts at the wrong position, so records are missed or repeated. Both should behave correctly.

In the tail branch, `p = count - (count & 8)` is meant to be the index where the last partial group of 8 starts. But `count & 8` only tests one bit, so it is 0 or 8 and not the remainder. For 13 records it starts at 5 instead of 8, repeating earlier records. For 4 records it starts at 4, so the builder gets nothing. Using `count % 8` gives the real remainder. When count is a multiple of 8, `count % 8` starts at `count` and builds an empty string, but `count & 8` does so only when the 8 bit is clear (for 8 it starts at 0). That case probably can't reach this branch, but the surrounding condition still needs a look.

The header handler's else path calls `callback.callback(true, null)` for any reply other than "9000", so callers can't tell a rejected read from a real one. It should report false. Callers that treat success with a null list as "no records" need checking. I'll make `callback` package-private so a same-package test can check it. Tests should pin the tail start index for 4, 10 and 13 records, and the false result for a non-9000 header.